The singleton field in WrapScheduler is misspelled `wapScheduler`, which makes the class harder to read and search. It should be named `wrapScheduler`, matching the class. The test that resets the singleton must keep working after the rename.

WrapScheduler keeps its lazily created singleton in a private static field named `wapScheduler`. The protected `getInstance()` returns it as is, and `getInstance(Context)` uses double-checked locking on `WrapScheduler.class` to create it once. The behaviour is fine; only the name is wrong. The fix is to rename the field and every read and write of it in this class. That covers the null checks outside and inside the synchronized block, the assignment, and both returns. No logic, locking or visibility changes, so the singleton behaves exactly as before.

The catch is reflection. WrapSchedulerTest looks the field up by its string name through `getDeclaredField` to null it out before each test. The compiler will not catch that lookup, so I have to update the string to the new name. Otherwise every test fails in setup with NoSuchFieldException. Any other reflective lookups in the project probably need the same check. The tests then pin down that the reset still works and that each test starts from a fresh instance.